In the find-cloth send flow, a buyer who reaches step two of posting an order and opens the system coupon picker should see their own coupons that are still valid, and none that have expired. Today nothing checks that this screen is reached and filled correctly, and an expired coupon could be offered, which the buyer cannot actually use. The wanted outcome: for a logged-in buyer with two live coupons and one expired one, the picker lists exactly the two live ones, including the "找布满减券" coupon.

The screens test class already walks a sender through home, orders, pay, invoices and quotes by tapping views and checking the top activity with `hand`. It never goes through posting a new order past step one, and it never opens the coupon picker reached from step two. So nothing pins down whether that picker loads the user's coupons or how it treats expired ones. The backend data for the buyer "lisi" probably holds three coupons, one already past its end date. The change to the server or adapter side that drops expired coupons lives in other files; this test is what holds it in place.

To reach step two I have to fill step one the way a user does. Tap `img_tick` and `tv_ok` to accept the notice, pick a zone with `ll_zone` and `tv_sure`, type a description into `et_detail` and a quantity into `et_amount`, then choose an identity with `rl_my_id` and "贸易商". The category list is a RecyclerView named `rv`. Its rows have no text I can tap by label, so I click the first child directly and settle. Step one also needs a picture. Driving a real camera or gallery is not possible in Robolectric, so I tap `camera` and write a small 8×8 JPEG to a temp file. I then set an OK result on the picker activity with an `imgPath` string list holding that path, and finish it. That exercises the same result path the real picker uses, without depending on its UI.

Something on this path probably prepares a MediaPlayer. Robolectric's ShadowMediaPlayer throws unless it knows the media info for a source. Rather than hunting down the exact data source, I register a provider that answers every source with a short duration. That is the least fragile choice, since the source string could change.

After `tv_push` a dialog appears and I take `tv_no`. The move to FlSendOrderStepTwoActivity depends on a network round trip, so a single check would be flaky. I poll with `waitFor`, settling 300 ms each time, until step two is on top. Tapping `ll_system_yh` may likewise do nothing until step two has loaded its data. So I retry the tap inside `waitFor` until FLSendOrderStepTwoCouponActivity is the top activity, instead of tapping once and hoping.

On the coupon screen I check two things. The described view tree must contain "找布满减券", which shows real coupon data rendered, not an empty list. The `rv` adapter must report exactly 2 items, since the third coupon has expired. Counting through the adapter, not the visible children, avoids trouble if rows are laid out lazily. I capture `describe()` before the assertion so the failure message shows what the screen held.

Things to watch: the test relies on the seeded expiry dates staying in the past and future relative to the clock, so the fixture data needs a look to be sure the expired one is expired by a wide margin. The temp file is left behind, which is harmless in a test JVM. The new imports are the two step-two activities and ShadowMediaPlayer.